Many model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("_id"). This hides which library and annotation are in use and makes the models hard to read and search. Every model should use the plain SerializedName name.

Right now GoalFaculty imports com.google.gson.annotations.SerializedName under the alias c_2. It applies @c_2("_id") to facultyId and @c_2("lastActivityDate") to lastActivityDate. Behaviour is fine, because an import alias is only a source-level rename: the compiled annotation is still Gson's SerializedName. The real cost is readability. Nobody can tell from @c_2 what it does, and a search for @SerializedName misses these files. The same alias runs through many models: PageInfo, SpecificExam, PitchCarousel, Range, ClassProgressClasses and others. So I'll fix them all together rather than only this one.

The fix is a drop-in rename. I import SerializedName without an alias and replace each c_2 use, keeping the JSON keys exactly as they are. Where a use-site target exists, as in @field:c_2 in PitchCarousel, I keep the target and change only the name. The key strings and the @Keep annotations stay untouched, so serialized field names can't drift. I still need to grep the project for any leftover c_2 references so the build doesn't break on an unresolved name. A round-trip Gson test on GoalFaculty should pin down that "_id" still maps to facultyId.